The update-download tests each build their own local download server by hand. One copy in the account tests and one in the home tests serve the body chunked with no length. The "slow" case in the account tests is a raw socket on a background thread that waits for the test's signal and then writes a hand-written HTTP reply. That thread can wait forever if the test fails before giving the signal. I want one shared way to stand up a local download server that holds its reply until released, and cleanup that always lets it go and shuts it down.

The account test now has two hand-made servers. The first is an HttpServer bound to loopback on a free port. Its handler sends 200 with length 0, which means chunked, writes "apk" and closes. The second is a ServerSocket with a bare Thread. The thread accepts one connection, waits on a CountDownLatch, then writes a literal "HTTP/1.1 200 OK" reply with Content-Length: 3. Exceptions are swallowed. The try-with-resources closes only the listening socket. If an assertion fails before go.countDown(), the accepted socket's thread stays blocked in await with nothing to release it. The home test repeats the first pattern, serving the apk file instead of "apk".

I will put one static helper in AccountSteps, the shared base class of both tests. It takes a body and a latch, creates a loopback HttpServer on port 0, and in its handler awaits the latch before sending the chunked 200. If interrupted it returns without answering. Passing a latch already at zero, new CountDownLatch(0), gives the old immediate behaviour, so one helper covers all three uses. I prefer this to keeping the raw socket. HttpServer handles the protocol, and the test no longer owns a stray thread. The HttpServer, InetAddress and InetSocketAddress imports then move into the base class. The net imports in the account test and the two in the home test go away, and CountDownLatch is imported where it is now used.

In the slow case I wrap the work in try/finally. The finally calls go.countDown() first, so no handler is left waiting, and then slow.stop(0). One behaviour changes: the slow reply becomes chunked instead of carrying Content-Length: 3. The assertion only checks that the button does not read "请安装" after backing out, so that should still hold, but it needs a check. A test should confirm that the no-length download still ends in the install prompt, and that leaving mid-download never shows it.